Every Robolectric test class that clicks a ButterKnife-bound view has to reset ButterKnife's click debounce itself. If it doesn't, a click left queued by an earlier test can silently swallow its clicks. The reset should happen once for every test, so that no class can forget it.

ConnectAccountsTest and ContentRightsTest each have a @Before method that uses reflection to set the static `enabled` field of DebouncingOnClickListener back to true. The reason is that ButterKnife takes one click per frame. A click turns `enabled` off until a posted runnable turns it back on in the next frame. Robolectric drops the frames an earlier test left queued, so without the reset clicks stay off for the next test. Copying that fix into each class is fragile. Any new test class that taps a bound view breaks depending on test order.

Both test classes already extend AppTest and use AppHost, and AppHost already does per-test static cleanup by reflecting singleton `instance` fields back to null. I'm moving the `enabled` reset into that same spot, next to the other reflective resets, with a one-line comment. Then I'm deleting both @Before methods along with their now-unused imports: DebouncingOnClickListener, Field and Before. I still need to confirm that the AppHost reset runs before every test and not once per class. The check is that these two suites pass whether they run alone or together, in any order.